The church-admin dashboard summary model no longer lines up with the serialization layer the rest of the app's models now use. Its structure handling assumes that the value returned when a structure is begun can be used directly to decode and encode elements. Its companion holders also follow a naming scheme that the sibling models are dropping. Summary and every nested type (Church, Stats, Gift, Receipt, Payout, Etransfer, Me) should read and write exactly as before, including the default-skipping and required-field rules, while matching the conventions their sibling models now follow.

Every serializer in this file follows one pattern. It takes the descriptor from `$serializer.descriptor` and calls `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)`. It then uses the result directly as a `CompositeDecoder` or `StructureEncoder`. On that result it calls element methods such as `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeDefaults`. Each class also exposes a static `Companion` whose type uses the old naming scheme: `SummaryCompanion`, `ChurchCompanion`, `StatsCompanion`, `GiftCompanion`, `ReceiptCompanion`, `PayoutCompanion`, `EtransferCompanion` and `MeCompanion`.

The sibling models are moving to a different shape, including EventItem, GiftDetail, Ticket, VerifyResponse and MoneyTotal. In those models the result of `beginStructure` is wrapped before use. Decoders are built as a `CompositeDecoder` or `StructureDecoder` around the raw result. Encoders are built as a `StructureEncoder` or `CompositeEncoder` from the raw result together with the descriptor. My reading is that `beginStructure` now probably hands back a lower-level handle, and the element-level API lives on the wrapper. The encoder wrapper takes the descriptor, probably because it needs it for decisions like `shouldEncodeDefaults`. If this file keeps the direct assignment, it falls out of step with that API, so I apply the same wrapping here.

I will wrap the structure handle at every `beginStructure` call site rather than changing how elements are read or written. I considered adding a shared helper that each serializer calls to open its structure. I am not doing that, because the sibling files wrap inline and keeping the same form makes them easy to compare. Each decoder becomes `new CompositeDecoder(decoder.beginStructure(descriptor))`. Each encoder becomes `new StructureEncoder(encoder.beginStructure(descriptor), descriptor)`. There are eight call sites of each kind: Church, Stats, Receipt, Gift, Payout, Etransfer, Me and the top-level Summary serializer.

The companion types get renamed to match the scheme the other files now use: `SummarySerializer`, `ChurchSerializer2`, `SummaryStatsSerializer`, `SummaryGiftSerializer`, `SummaryGiftReceiptSerializer`, `SummaryPayoutSerializer`, `SummaryEtransferSerializer` and `SummaryMeSerializer`. The `2` suffix on the Church one is unclear to me. It probably avoids a clash with another Church serializer type, such as the Church that VerifyResponse refers to, but I still need to check that. The field is still called `Companion` everywhere, so callers that go through `Summary.Companion` or `Church.Companion` are unaffected. One easy miss is the local in the top-level `serialize`, which is typed with the companion class. It has to become `SummarySerializer companion = Summary.Companion`, or the file will not compile. I will also search the project for any other direct references to the old companion type names.

The field logic itself must stay exactly as it is:
- the `seen` bit masks checked by the constructors
- the placeholder zeros in Stats, where the constructor supplies 0 for any absent field
- the `$childSerializers` lazy slots used for gifts and etransfers
- the default-skipping checks, which must keep using the same defaults the constructors fill in

The wrapping changes only what object those calls are made on. The nested Receipt inside Gift is the deepest case and gets the same treatment as the rest.

For tests, I want a round-trip for Summary with every nested type populated, plus a minimal Summary with only church and stats. I also want a Stats with all counters at zero, checking that nothing is emitted unless defaults are encoded and that decoding restores zeros. A Receipt with `voided` false should omit the field. Decoding a Church or Me with a required field missing should still fail at the required-mask check. A quick check that each `Companion` is still reachable under its new type would catch a missed rename.